OAuthTokenStore can only be used with one concrete account provider. It takes an AccountProvider, and whenever it fetches or saves a server OAuth credential it casts that provider to CardscanManagerHelper.AccountProviderImpl and reads its account field. Any other provider object fails with a ClassCastException the first time a token is fetched or stored. The card-scan builder already works through the CardscanMarker interface, which now exposes the account. The token store should work with any such provider and read the account through it. Logging-in checks and error handling should stay the same.

In fetchServerToken and in the save path, the store casts this.accountProvider to CardscanManagerHelper.AccountProviderImpl and reads provider.account directly. It uses that value to check isLoggedIn() and to get a session from EvernoteService.getSessionForAccount. The declared type is AccountProvider, but the code only works for one concrete class, and the compiler cannot catch the mismatch. CardscanMarker now declares getAccount() and getEndDate(), and the anonymous provider in CardscanManagerHelper implements getAccount() by returning its account. CardScanNoteBuilder is also moving off its own cast and onto host.getAccount(). The token store should follow the same pattern.

I will change the field and the constructor parameter to CardscanMarker and drop both casts. I will use provider.getAccount() wherever provider.account was read. I could keep the cast and just rename the target class, but that keeps the hidden coupling. I could also add a getter to AccountProvider, but CardscanMarker is already the type the builder and helper agree on. Using it means there is only one provider abstraction to maintain. Behaviour stays the same for the existing provider. Not logged in still logs "accountInfo not logged in" or "account not logged in" and gives a null credential, and a failure in setOAuthCredential is still caught and logged. getAccount() is called twice per path; for the helper's provider it just returns a field, so it gives the same object each time.

Callers that build OAuthTokenStore need to pass a CardscanMarker, and that probably means the place in CardscanManagerHelper that currently passes an AccountProvider. I also need to check whether anything else still depends on the AccountProvider type. A test should build the store with a stub CardscanMarker whose account is not logged in. It should check that fetching gives no credential, logs the error, and throws no ClassCastException. A second case should use a logged-in stub and check that the session lookup gets exactly the account from getAccount().